The factory that builds the daily metric task context and the metric point context passes arguments by names that no longer match those two context classes' parameters, so it fails to compile. The construction calls need to use the classes' current parameter names so the build succeeds again. The values sent and their conversions must stay exactly as they are now.

MetricContextsFactory builds DailyMetricTaskContextV1 and MetricPointContextV1 with named arguments. It uses taskResourceUuid, goalValue, repetition, repetitionPeriod and metricUrl for the task context, and metricGroup and metric for the point context. Those context classes' constructors probably now expect dailyMetricTaskUuid, dailyMetricGoalFloat, repetitions, repetitionsPeriod and metricResourceUri, and groupResourceUri and metricResourceUri, so the named calls no longer line up. I could switch to positional arguments and sidestep the names. But several parameters are nullable Strings, so reordering them would compile silently and send values in the wrong slots. Keeping named arguments with the new names is the safer fix.

The value expressions stay as they are. The goal is widened with toDouble(). The enums go by their id. The dates go through toString(). The UUID still comes from UniqueResourceUtil.resourceUriToUuid. Fields like goalType, createdDate, startDate, endDate and resourceUri keep their names. I still need to check the context classes for any other renamed parameter, and look for other callers of these constructors. A test should build both contexts from populated models and check each field. Another should check that null goal and null period come through as null.